In CourseViewModel, the names misdescribe what they do. The method that fetches course categories into the playlist is called loadCurrentAffairs. The loading flag every screen shares is called isNotesLoading. The flag that only turns true after a failure is called isCurrentAffairsLoading. Rename them to match their real behaviour so the fragments that use them read correctly and are less likely to be misused.

Today loadCurrentAffairs raises isNotesLoading, calls callGetCourseCategories and publishes the result into playlistLiveData. Its own doc comment admits this with "despite its name". loadNotes and CourseDetailObserver use isNotesLoading the same way, as the general busy indicator. isCurrentAffairsLoading is set TRUE only in the categories onError and FALSE on success, so it is really an error flag. Every fragment, this recorded-courses one included, observes both flags with observer indices 0 and 1, and this one and UpcomingFragment trigger the categories load. Because the names are misleading, readers assume there are separate notes and current-affairs loads that do not exist.

I'll rename the members to isLoading, hasError and loadCourseCategories and update every caller in the same change, keeping the behaviour and observer indices identical. That means RecordedFragment, UpcomingFragment, VideoListingbyCourseNewFragment, NotesListingbyCourseNewFragment, CourseDetailObserver and the doc comments, plus any other users elsewhere that still need a look. I'll leave alone the oddity that CourseDetailObserver.onError sets the error flag false, because this is a pure rename. A test should check that loading categories toggles isLoading true then false, that it sets hasError true only on failure, and that on success the response lands in playlistLiveData.